When the HayvanNoNet fragment's view is recreated on the same instance, for example after returning from the back stack, the quotes list shows every quote again, once more on each return. Each quote should appear only once, however many times the view is rebuilt.

Right now modelsPropsList is a field that lives as long as the fragment instance. onCreateView builds a CustomListAdapter around it and then appends the quotes, shuffled, without emptying it first. Each time the view is recreated, another full copy of the quotes lands on top of the old contents. I want to empty the list in onCreateView, right after the adapter is constructed and before the loop fills it. The adapter holds the same list object, so clearing it in place keeps that reference valid and the adapter still sees the refilled contents. Making the list a local instead would also work, but clearing keeps the field and the adapter wiring as they are. I also need to update the field's Javadoc, which currently says each onCreateView appends another copy.

The same field-and-append pattern exists in sibling fragments, for example EspiriliNoNet, TesekkurNoNet, EkimNoNet and DuvarNoNet. They get the same clear-before-fill treatment, and their comments get rewritten so they no longer describe accumulation. A test should call onCreateView twice on one instance and check that the list size equals the number of quotes, not double.